Boolean path operations give wrong fills when the operands cross. Combining two overlapping ovals with Xor does not leave the shared lens empty while filling each crescent, because the renderer cannot fill crossing rings even-odd. Difference and ReverseDifference of two overlapping convex shapes also fill wrongly: the cut-out touches the outer shape's edge, and such a hole does not render. Path.combine should give the right coverage for all five operations on overlapping convex shapes, at least, so that Union, Difference, ReverseDifference, Intersect and Xor of two offset circles draw as expected.

Today pathOp handles Xor by copying both flattened operands into one list and asking for PathFillType.EvenOdd. That is only correct if the renderer fills arbitrary even-odd regions, but it only nests loops: one ring fully inside another. Two overlapping circles have rings that cross, so the lens is not treated as a region with winding two. Difference has a related failure. When a is convex, it clips b against a and adds the result as a hole under NonZero. For two offset circles, the clipped hole shares part of its boundary with a's outer ring, and a hole that touches its outer ring does not fill correctly either.

So the goal for convex operands is to stop relying on holes and produce the actual outline of a minus b as plain positive rings. I plan a routine, outline(a, b), for a convex b. It walks a's edges and, for each edge, finds the parameter range that lies inside b. That is a per-edge clip against b's half-planes, which works only because b is convex. I call that step within. Each edge then yields events: a vertex outside b, an entry into b, and an exit from b. Each entry and exit also needs a position along b's boundary, measured as edge index plus fraction. onRing gets it by finding the nearest edge. The trace starts at an entry, runs backwards along b to the nearest crossing, emits b's vertices in between, then follows a forwards from that exit to the next entry. Both operands are first made positive with oriented, so "backwards along b" is the right direction to keep the result on a's side.

Xor then becomes difference(a, b) plus difference(b, a) under NonZero, but only when convex succeeds on both operands. Otherwise it keeps the current even-odd path, which is still right for the nested case. I prefer this to writing a general polygon clipper. The per-edge range test is simple and robust only for a convex clip ring. The existing fallbacks, a clipped hole for convex a and near-by negative rings otherwise, stay in place for everything outline does not cover.

The edge cases set the return contract. If no edge of a touches b, outline returns null, and difference falls through to the existing clip-and-hole branch, which is correct for b strictly inside a. If every event is an entry or exit and none is an outside vertex, a lies within b and the result is empty. Shared vertices need care. An edge whose range starts at 0 right after an edge that ended at 1 is a continuation, not a new entry, and the same goes for exits. I use a 1e-4 tolerance for that. In within, an edge parallel to one of b's sides is rejected only if it lies clearly outside, using a tolerance scaled by that side's length. Ranges shorter than the tolerance count as no overlap. Consecutive duplicate points are dropped while building a ring. The trace loop has a guard so bad input cannot spin forever, and rings with fewer than three points are discarded.

The thin crescents this produces have sharp tips. The tessellator's anti-aliased fill ear-clips an inset ring, and that ring can cross itself at such tips. So the fill side probably needs a look too, so that the ears come from the path itself.

A test should combine two offset circles, 12 px radius with centres 12 px apart, for every PathOperation. It should sample three pixels: one only in a, one in the lens, and one only in b. Union fills all three. Difference fills only the first, ReverseDifference only the last, and Intersect only the lens. Xor fills both outer samples and leaves the lens empty.